The senior card web view screen no longer builds against the shared helpers it depends on. The login preferences, card info, card manager and message utility classes have renamed their accessors, but this activity still calls the old names when it checks the stored login, gates card registration on device support, passes card identifiers to the background task and builds the payment dialog text. The screen should compile and keep behaving as before on top of the current helper APIs, in step with the other pay and biz screens.

Today the activity reads the login ID through getLoginId on LoginPrefs, decides whether to go straight to addSeniorCard based on the ETMONEY type and cardManager.isCardSupported, hands cardInfo.getCardIdValue and getCardReferenceIdValue to the async task along with the action parameter data, and gets the dialog text from MessageUtil.buildMessage. The helpers underneath were reshaped. LoginPrefs now exposes the stored login value as getAltValue. Card info exposes getCardId and getCardReferenceId. The card manager check is isSupportedOs. The message builder is getCardMessage. The same renames show up in other screens: the recharge dialog moves to getAltValue, and the biz login screen moves to getCardReferenceId and getCardId. That makes me fairly sure these are one-for-one renames and not changes in meaning.

I could add deprecated aliases with the old names to the helpers instead. That would split the API surface and hide drift, though, so I'll call the current names directly. Each call site keeps its position and its arguments. The empty-login check in checkGalvoVexLogin, the order of the execute arguments (card ID, then reference ID, then data) and the negated support condition in front of addSeniorCard all stay the same.

The one I'm least sure of is isSupportedOs. Its name suggests an OS-level check, so I still need to look at its body and confirm it answers the same question isCardSupported did. If it doesn't, users without USIM support could be routed differently. The card message helper also needs a look to confirm it takes the same context and platform manager. For testing, the key thing is that the project compiles. I'd also run the senior card flow once on a device that is supported and once on one that isn't, to confirm the addSeniorCard branch and the dialog text are unchanged.